Every screen that reads or flips the spoken-feedback setting opens the shared "Settings" preferences with a bare 0 as the mode argument. That reads as a magic number: a reader has to know that 0 means the private mode to see that the file stays private to the app. I want the mode stated by name everywhere the "Settings"/"SPEECH" pair is touched, in the activities and in the tests. Behaviour must not change: speech still defaults to on and the toggle still flips it.

Right now the speech toggle and every "is speech on?" check call getSharedPreferences("Settings", 0). In MainActivity that covers toggleSpeech, which reads SPEECH with a default of true and commits the inverted value, and the three error branches that speak a prompt when speech is on: invalid weight, empty weight and missing birthday. PreviewResultActivity and SelectPlanetActivity have the same toggleSpeech and a speech check, and the Robolectric tests open the same preferences with 0 too. Nothing is broken. The literal just hides intent, and a later edit could slip in a different number unnoticed.

I'll replace each 0 with MODE_PRIVATE, which is the named constant for that value. Because the mode value is the same, the existing stored preferences, the true default and the toggle logic all carry over exactly. I could pull "Settings" and "SPEECH" into shared constants or a helper, since the code repeats them in every activity. That is a bigger refactor, though, and this task is only about making the mode readable. Inside the activities MODE_PRIVATE resolves through Context, so no import is needed there. The test classes aren't Contexts, so they have to use Context.MODE_PRIVATE and gain an import of android.content.Context.

For verification, MenuTest's speech-toggle test and PreviewResultActivityTest's "not spoken while off" test should still pass unchanged in meaning. They pin down that the setting is shared across screens, that the first toggle turns speech off, and that nothing is spoken while it is off. I should still search the project for any remaining getSharedPreferences calls with a raw 0 so all the call sites stay consistent.